When the ad view's `target` comes out smaller than `descView`, the resize in the global layout callback breaks. It reuses `descView`'s layout params, which are cast as FrameLayout params, and puts that object on `target`. `target` should instead grow to at least `descView`'s measured width and height, whatever kind of parent it sits in.

Right now `onGlobalLayout` takes `descView.getLayoutParams()` and casts it to `FrameLayout.LayoutParams`. When `target` is smaller than `descView` in either dimension, it writes `initWidth` and `initHeight` into that object and calls `target.setLayoutParams` with it. So `target` ends up holding the very same params instance as `descView`. Any later change to one view's params silently changes the other's. Worse, `target` gets FrameLayout-typed params even if its own parent is a different container, which can probably lead to a ClassCastException or wrong layout. The cast is also done on every callback, even in the else branch that only removes the listener.

I'll read `target.getLayoutParams()` as a plain `ViewGroup.LayoutParams`, set its width and height, and reapply it. That stays correct for any parent type and leaves `descView` untouched. I'll also drop the unused FrameLayout cast and import `ViewGroup`. A test should check that after the layout pass `target` is at least `descView`'s size and `descView`'s params are unchanged.